Every call that checks whether a notification number exists builds a new Volley request queue and never shuts it down. The queue's worker threads and cache then stay alive after the request finishes. Repeated calls pile these up and waste resources. Each queue should be released once its single request is answered, whether the request succeeds or fails.

Right now the function calls Volley.newRequestQueue(context) on every invocation and adds one POST StringRequest to it. The request sends a JSON body with the phone number to the "accounts/notificationnumberexists" endpoint. The success listener and the error listener only log. Nothing stops the queue, so its dispatcher threads keep running after the one request completes, and each new call adds another set. A single shared queue, kept on the class or provided through Koin, is the more thorough fix. It would touch how the queue is created and owned, though, and the other callers probably need a look first.

The narrower fix is to call queue.stop() from both the Response.Listener and the Response.ErrorListener. That way the queue is released on every outcome. The comments about queue lifecycle need updating to say the listeners now also stop the queue. A test should check that stop runs after a success response and after an error. It should also check that the logging stays the same.